When the preset item view resolver cannot build a holder for a card type, some failures still crash the app even though a missing holder already falls back to an empty view. Any failure to resolve a holder by name should log the problem and show an empty card instead of crashing.

The resolver builds a view holder for a card from its `name`, probably through reflection. Today it catches only `ReflectiveOperationException`. In that case it logs "No holder $name" through `DLog.e` and returns `CardsRecyclerViewAdapter.EmptyViewHolder(view)`. Other things can go wrong while resolving a holder by name. A class can fail to link or initialize, which is a `LinkageError` and not an exception. A lookup for a matching constructor or element can come up empty and throw `NoSuchElementException`. A constructor can be called with arguments it rejects, which gives `IllegalArgumentException`. None of these is caught now, so they escape into the adapter and crash the list.

I'll add separate catch blocks with the same log-and-fallback body, not a broad `Throwable` catch. That way errors like out-of-memory still surface. A test should feed names that trigger each of these failures and check that an `EmptyViewHolder` comes back.